ObserverWrapper is still typed against Subscriber2 for its downstream, even though the downstream contract for completable flows is now CompletableSubscriber. Callers holding a CompletableSubscriber cannot wrap it. The wrapper, and its Javadoc, should accept and forward to that type.

ObserverWrapper is a CompletableObserver that also implements Subscription. It holds its downstream in a field typed Subscriber2<? super T>, takes it in the one-argument constructor, and keeps the upstream Disposable in subscription. Its class comment also names Subscriber2. The wrapper's job is purely forwarding, so the declared downstream type is the only thing tying it to Subscriber2. I retype both the field and the constructor parameter to CompletableSubscriber<? super T> and update the class comment to match. The generic bound stays the same.

I could overload the constructor to take either type, but then the field would need a common supertype or two code paths, and the wrapper would stop naming a single contract. One type is cleaner. The forwarding methods are probably unaffected only if CompletableSubscriber exposes the same callbacks as Subscriber2, so I still need to check that, along with every place that constructs ObserverWrapper. A test should wrap a CompletableSubscriber and check that completion, errors and the Disposable reach it.